Turbo2Database still loads its data from the old `DatabaseProtos.Turbo2List` message. The other part databases are moving to the compiled proto classes, so turbo2 parts need to load from the new database proto format too. Otherwise they cannot be read alongside the rest of the migrated data.

Right now `loadTurbo2s` takes a `DatabaseProtos.Turbo2List`. It builds a fresh HashMap, makes a `BaseTurbo2` from each `PartProtos.Turbo2` using `p.getBase().getId()`, applies the proto and stores it by base id, so a repeated id keeps the last entry. The sibling loaders (Turbo1, Tuning, Transmission, Tires and others) are being switched to `Database$...DatabaseProto` lists of `BaseCarContainer$...Proto` items, where the base id is read with `getBaseId()`. Turbo2 has to follow the same pattern or the caller cannot pass it the new list. I keep the loop and map semantics exactly as they are and change only the types and the id accessor, which matches the other files.

`rotor.applyProto(p)` now receives a `BaseCarContainer$BaseTurbo2Proto`. `BaseTurbo2.applyProto` probably needs a matching signature change, so I have to check it. The `PartProtos` import is still there and should be checked for remaining use. A test should load a list with a duplicated base id and confirm that the last entry wins and that it is keyed by `getBaseId()`.